Several public fields and methods on PDFActivity have names that no longer describe what they hold or do. `orderId` stores the payment method ("Razorpay"), `pendingKey` stores the cart/order-detail JSON, and the launchers and helpers are similarly vague. I want names that match their contents, with no change in behaviour, so the payment and sharing flow is easier to follow.

In this click listener, one branch builds `cartData` with an `order_detail` array and stores its string form in `pdfActivity.pendingKey`. That value is later passed to `addPayment` as the order payload, so "pending key" misleads anyone reading it. Another branch runs a permission check that accumulates into `k`. When `k` is 0 it launches `requestLauncher` with `SaveStatus.PERMISSIONS`; otherwise it calls `share()`. Both names come from public members of PDFActivity, so renaming them there means every reader across the listeners has to follow.

I'm renaming at the declaration rather than adding comments or local aliases, because the fields are shared through several classes. Here only the two references change. The others still to update are PdfDialogListener, OpenOrderListClickListener, MainDialogListener and PdfDownloadTask. Nothing should behave differently. The first check is that the build compiles. After that, a payment should still send the same cart JSON and "Razorpay" value to `addPayment`, and a missing permission should still trigger the permission request.